Filling the log-mode and function-mode combo boxes in the copter type pane wraps the labels in an explicit String array before calling addAll. The same pattern sits in the function type pane. It is needless noise and draws varargs warnings. The lists should be filled directly, with the same entries in the same order.

In CopterTypePaneController.initialize, cbLogMode receives two localized labels: resource key 18, plus 226 and 227 joined by a slash. cbFuncMode receives four labels from rb, keys 155, 242, 241 and 436. Both go through an explicit new String[] passed to getItems().addAll. That method is varargs, so the array wrapper does nothing beyond clutter. I plan to pass the strings straight in. I won't restructure the lists further, for example by building them from a key table. The order matters: in the sibling FuncTypePaneController a visibility binding tests cbFuncMode indices 0 and 3. This pane probably has a similar dependency, which is worth a look.

The content and order of the entries stay exactly as they are, and only the call form changes. FuncTypePaneController gets the same cleanup so the two panes stay consistent. A quick check should confirm that both combo boxes still show the same labels at the same indices after initialize, with index 0 and index 3 of cbFuncMode unchanged.